The filter-some-goods screen no longer builds against its view model. The view model now appears to expose the SKU list and the medical-insurance-product flag as properties, and the screen still calls them through setter and getter methods. The screen should build again and behave as before: it receives the SKUs from the intent, and the medical-insurance toggle flips, reloads from page 0 and recolours its label.

In `initIntentData` the activity passes the "skus" extra through `viewModel.setSkuList(...)`. The `tvMedInsProduct` click handler reads and writes the flag with `isMedInsProduct()` and `setMedInsProduct(...)`. The view model probably declares these as Kotlin `var` properties now. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so these calls fail to compile. The fix is to use plain property syntax: assign `skuList`, and read and assign `isMedInsProduct`. I could add explicit `setSkuList`/`setMedInsProduct` functions back to the view model, but that duplicates the accessors, and Kotlin may reject them as clashing with the property's own JVM setters. Any Java callers still see the same generated method names, though they are worth a look.

Behaviour should not move. The order stays the same: flip the flag, set `page = 0`, call `initData(true)`, then pick `color_FF3300` or `color_666666` from the new value. The existing cast still throws when the "skus" extra is missing, and I am not touching that here. A test should check two things. Starting the screen with a SKU list should land that list in `viewModel.skuList`. Each tap on the toggle should invert the flag, reset paging, and give the label the colour that matches the new state.